The case that assigns a lifecycle owner to the navigation controller is hard to read. Its owner, lifecycle and observer calls go through single-letter type and method names, so no one can tell what it does. It should use the standard lifecycle owner and lifecycle names, behave exactly as it does now, and stay readable for future maintenance.

In case 24 the code casts the argument to an owner type and compares it with the controller's current owner `o` via `ch.i_2.H`. When they differ, it detaches `navController.s` from the previous owner's lifecycle, stores the new owner and attaches the observer to the new lifecycle. Passing the same owner again does nothing. The logic is correct, but the types are `v_2` and `p_2` and the lifecycle calls are `c` and `a`. The comment explains the intent, and the names do not back it up, so readers must trust that `c` removes and `a` adds. I am switching to `LifecycleOwner`, `Lifecycle`, `removeObserver` and `addObserver`. I am not restructuring the branch, and the null check on the previous lifecycle stays.

This is only a rename, so the field `o` on the controller and other uses of those short names probably need the same treatment so the types still line up. That needs a look across the project. A test should pin the existing behaviour. Switching owners removes the observer from the old lifecycle before adding it to the new one. Setting the same owner twice leaves the observer registered only once.